Several places in the base app view model reach the shared view model through an explicit Java-style getter call on AppGlobals, which the IDE flags as non-idiomatic Kotlin. I want these call sites to read as ordinary Kotlin property access so the warnings go away and the code is consistent, with no change in behaviour.

Three call sites use AppGlobals.getBaseAppViewModel() to get at startupConfig: the promotion lookup that posts the first promotion with type 1 (or null) to promotionLiveData, getStartupBooleanValue, which finds a key and parses its value with java.lang.Boolean.parseBoolean, and getStartupShortcuts, which falls back to an empty list through orEmpty. Because nothing else in the project needs to change for this, AppGlobals probably exposes a plain Java getter, and Kotlin lets me reach it as the synthetic property baseAppViewModel. That compiles to the same getter call, so nothing changes at runtime.

I could leave the calls as they are or add a Kotlin-side wrapper, but property syntax is the standard fix and keeps each expression to one line. The null-safe chains, the type == 1 filter and the parsing stay exactly as they are, so edge cases such as a missing startupConfig, an absent key or a non-"true" value behave as before. I should search for any remaining getBaseAppViewModel() calls in Kotlin files. Existing tests for promotion posting and startup key lookup should pass unchanged, and no new test is needed.